The system notice list checks for deletion messages by comparing the message type against the bare number 9. The same checks elsewhere in chat are being moved to named message-type values. This check should read the same way, so the intent is clear and stays in sync if type codes change.

Right now the received-message callback in SystemNoticeListActivity compares getMessageType() with the literal 9. The comment above it is the only thing that says 9 means a removal signal. When it matches, it drops the notice by its server message id via removeByMsgId and returns. The chat screens are switching to MessageType constants for the same kinds of checks: TYPE_DEL for 9, TYPE_BACK for 8, TYPE_SERVER for 100 in ChatActivity. This screen would then be the odd one out, and a magic number here is easy to miss if the protocol code ever changes.

I'll import MessageType and compare against MessageType.TYPE_DEL, which ChatActivity already uses in place of 9. I'm only swapping the literal, not reshaping the handler, so behavior is unchanged. A deletion still removes by sMsgId and returns early, and everything else falls through as before. Any test should confirm that a type-TYPE_DEL message removes the matching notice and adds nothing.